The "my sell" list screen does not build or behave as it should. It calls the confirm dialog, the list adapter and the data service through names that do not match their real APIs. It also probably loads the general sales-note listing instead of the current user's own sell notes. The screen should build against the real dialog, adapter and dialog-helper APIs, list only the user's own notes, and keep the mark-as-sold and permission-denied flows working.

Right now the fragment builds a query with type "sell" and the status from its argument, which stays 0 when none was passed, and sends it to spotDataService.querySalesNote. For a "my" list that is probably the wrong call. The service offers queryMySalesNote for the user's own notes, so I switch to it and keep the query object the same. The mark-sold confirmation chains SweetAlertDialog calls named a, b, c, d, plus a second b that takes the click listener. Those names are unclear and hard to check. The SweetAlert library's public setters are setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener, so I use them. Spelling them out also shows which string goes to which slot, something the overloaded b hid. The adapter exposes its list as getData(), not getItems(). The permission-denied helper on DialogUtils is createConfirmDialog, not showConfirmDialog. The sibling detail and favorite screens get the same dialog and adapter renames, so I keep this fragment consistent with them.

I leave behaviour alone. After confirming, the dialog closes, deleteMySalesNote goes out with the note id, -1 and "sell", and the row is dropped locally without waiting for the result. remove(Object) drops the first equal item. A test should check that loading calls queryMySalesNote with type "sell" and the given status. It should also check that confirming sends the delete and removes exactly that row, and that cancelling changes nothing.